The personal center menu presenter's public method names don't match what the rest of the app calls. Screens and the menu item model have been aligned on a shared vocabulary, and the API exposes the audit result through a getter-style call. Until the presenter follows the same names, callers and the view layer won't compile. Its behaviour must stay exactly as it is.

The presenter exposes loadPersonalActivities, buildMenuItems and loadAuditStatus. It also builds its help-center OptionItem with the named arguments isNew and bundle, and reads the audit call as the property api.auditResult. Other screens are being moved to one naming scheme, as with the cancel-reason view's showCancelReasons and onCancelFinished. Here that means the methods become loadActivities, getMenuItems and refreshInfo. The help item has to use OptionItem's parameter names selected and extras, and the audit call becomes api.getAuditResult(). Only names change. The "p_s" then "n_s" then 1 fallback stays, and so does the rule that null results and failures leave the screen alone.

A rename is the least risky route. I could add the new names as aliases that forward to the old methods, but that leaves two sets of names and doesn't fix the OptionItem argument names, which must match whatever OptionItem now declares. I still need to confirm OptionItem really declares selected and extras, and that the API offers getAuditResult() as a function. Every caller of the three old method names, probably the personal center fragment or activity, has to be updated too. There is no new logic to test. It is enough that the project compiles and that the menu still comes out in the same order with the same items.